The main activity uses bare magic numbers: an API-level check written as 23, and ringtone type codes written as 2, 1 and 4 when applying a picked ringtone. Readers cannot tell what these mean without looking them up. The code should state its intent in named platform terms, and the app's behaviour must stay exactly the same.

In setSoundAsRingtone, the branch that checks permissions and Settings.System.canWrite is gated on Build.VERSION.SDK_INT >= 23. In the result handler, the URI picked via RingtoneManager.EXTRA_RINGTONE_PICKED_URI is applied three times through setActualDefaultRingtoneUri with the literals 2, 1 and 4. Those values match Android's RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. I'll swap each literal for its named constant. These are compile-time constants with the same values, so the call order and the null checks on data and uri stay as they are, and behaviour is unchanged.

I'll use the framework's own constants rather than defining local ones, since the framework names are the canonical meaning and need no upkeep. Other numeric type codes, such as the mType passed into setRingtone, probably deserve the same treatment, but that needs a separate look. Because this is purely a readability change, existing tests need nothing new. A check that picking a ringtone still sets the notification, ringtone and alarm defaults confirms the mapping is still correct.